When a chat share-message bubble is recycled for a shared post that has no picture, it can still show the picture from the previous message, or have a late image load land in it. Posts without a picture should show no stale image.

Right now MessageShareHolder sets the title and content from IMShareVO. It only calls GlideEngine.loadImage on imgPic when getPicUrl() is non-empty. With an empty URL it does nothing to imgPic, as the existing comment admits. Holders get reused, so imgPic keeps whatever drawable the last bound message left. Worse, a Glide request started for the previous message may still be in flight and can finish after the rebind, putting the old picture in place.

Setting the image drawable to null would blank the view, but it would not cancel a request that is still pending. So in the empty-URL branch I'll call Glide.with(imgPic.getContext()).clear(imgPic). That cancels any pending load and clears the view. This probably assumes GlideEngine uses Glide underneath; I should check that. I'll also update the comment. A test should bind a message with a picture, then rebind the same holder to one without, and confirm imgPic ends up empty even if the first load completes late.